The downloaded-files list adapter extends the raw, untyped BaseQuickAdapter and takes a generic holder and an Object item. Nothing at compile time ties it to DownloadTask items and its own DownloadedViewHolder, so a mismatch only shows up as a runtime ClassCastException. It should be typed the way the other list adapters are being typed. Its FileSizeFormatter import also needs to follow that class to its current package.

Right now DownloadedAdapter extends raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts both arguments before calling bindItem. The class comment already admits the weakness: items must be DownloadTask and holders DownloadedViewHolder, or the casts fail. I'm parameterizing it as BaseQuickAdapter<DownloadTask, DownloadedAdapter.DownloadedViewHolder> and narrowing the convert signature to match. That gives compile-time checking and keeps it in line with DownloadingAdapter, OfflinePageAdapter, UrlSuggestionAdapter and the others getting the same treatment. FileSizeFormatter now lives in com.vs.commontools.utils, so I'm updating that import here as in the sibling adapters.

The casts inside convert become redundant. I'm leaving them in place to keep this edit minimal, since they're harmless. The holder type probably needs to keep a constructor the base adapter can create by reflection; that still needs a check. Callers that pass untyped lists to setNewData or addData may now warn or fail to compile, so those call sites need a look. A test should bind a DownloadTask through the adapter and confirm the row renders without a cast error.